Several behaviours of the sorted big arrays don't match what callers expect, and the tests don't pin them down. A sorted array built purely in memory, without a persister, should just work. remove(key) should drop every element equal to the key, not only one. removeRange(first, last, offset, count) should take exactly count elements from the window and stop at the range end instead of removing nothing. A map's isolated list should not reflect later puts. The range docs should also say the right bound is exclusive, which is how the code behaves.

In SimpleBigArray, the first change after a flush always creates a FlushHandler and marks it with m_Flusher. An array made with the in-memory SimpleBigArraySort constructor has no persister, so that path should not run. I will create the handler only when m_Persister is non-null, so such arrays stay in memory. SimpleBigArraySort.remove(K) binary-searches once and removes one index, so with a comparator that only looks at the first letter, "a2" survives after removing "a". Looping until binarySearch goes negative removes every equal element and returns the last one removed. The offset/count removeRange computes last2 as start + count, which removes count + 1 elements. It also returns 0 whenever the window passes end. I will make it start + count - 1 and only clamp end down, dropping the early return. searchRange already uses lessOf, so it excludes an element equal to last. I will fix the comments and the BigArraySort and LabelSet docs to say [first, last) instead of changing the behaviour.

SimpleBigArrayMap.getListIsolated returns readonly(), which is probably a live view. I will return subArray(0, bigSize()) taken under m_Lock. The tests should check that remove("a") returns "a1" and that find("a") is then null. On the range [c, h), offset 1 count 2 should remove exactly d1 and e1. On [b, g), offset 2 count 5 should remove only f1. A list taken before a second put should still hold only "a".